The fingerprint test reads the latest dialog right after login fails. It can pick up the progress dialog, or a dialog from an earlier step, instead of the error message. The check on "S80690" then breaks or passes for the wrong reason. The test should wait for the real message dialog before inspecting it.

Today FingerprintTest waits until the FingerLogin pref turns false. It then takes ShadowDialog.getLatestDialog() and expects its tvContent to contain "S80690". Nothing ensures that the latest dialog is the message dialog. The progress dialog has no tvContent, so it may still be the latest one, and findViewById would return null. GestureTest and LoginTest have the same fragile pattern. In LoginTest I am adding a shared awaitMessage(previous) helper. It waits until the latest dialog differs from the given one and has a tvContent view, then returns it.

Here I only swap the direct getLatestDialog call for LoginTest.awaitMessage(null) and drop the now unused ShadowDialog import. Passing null fits because only one message is expected after the failed fingerprint auth. The test should still confirm that the content contains "S80690", that clicking btnConfirm leads to LoginActivity, and that the user stays logged out.